The drawing code in the game view builds its on-screen labels in a needlessly long-winded way. Simple strings like a level number with a trailing dot, audience percentages, the phone-joker sentence and high-score times are each assembled through several nested conversion calls. A few numeric casts that do nothing are also scattered around. This makes the rendering code hard to read and review. I want these spots tidied into plain, readable expressions. Every string drawn on screen and every number computed must stay exactly as it is now, including the non-padded seconds in times.

The draw methods in Game build their text with chains like new StringBuilder(String.valueOf(Integer.toString(level))).append(".").toString(). The same pattern turns up for the question counter (15-iter), for the four audience percentages from help_result, for the per-bar percentage, for the phone joker's percentage and sentence, and for the mm:ss time in the high-score list. Several are a triple conversion wrapped in a builder, only to glue a number to a short suffix. Alongside these are casts that do no work: (int) around button3.getWidth(), which already returns an int, and (double) around 123434*Math.random() in getRandom, which is already a double.

My aim is readability with identical output. Plain string concatenation with + does the same work and reads as what it means. Examples are level+"." and help_result[i]+"%". I considered String.format, which would be tidier still for the time. But format is locale-sensitive for numbers and slower in a draw loop. It also tempts me to add zero-padding, and that would change the visible time text. The comment there says seconds are not padded, so 65 shows as "1:5", and that behaviour has to stay. Concatenation keeps it exactly.

I have to read operator precedence exactly. In higho.getTime(i)/60+":"+higho.getTime(i)%60, both / and % bind tighter than +. So the minutes and seconds are computed as ints before they meet the string. In 123434*Math.random()%i, * and % share a precedence level and group left to right. The result is still (123434*Math.random())%i, so dropping the (double) cast changes nothing. The same holds for bWidth: removing the cast leaves the same int, and the height line keeps its cast because it really multiplies by 1.4.

The phone sentence needs the most care. It becomes help_result[getPhoneIndex()]+Lang_values.getWord(18)+phoneString+Lang_values.getWord(19). The concatenation is left-to-right, so the first operand must not be combined numerically with the second. That is fine if help_result holds ints and getWord returns a String, which is probably the case, but I should confirm getWord's return type. If it returned a char, the first + would add numbers instead of joining text. For phoneString+Lang_values.getWord(17), a null phoneString would print "null" either way, because String.valueOf and concatenation treat null the same. While I am in the high-score code, I will also rename the local stimme to timeText so its purpose is obvious. It is only used on the next line.

Nothing outside these methods needs to change. The edits are all local expressions, and no signatures move. The conditions stay untouched: the <=60 threshold that chooses between the real percentage and "100%", and the one that chooses between word 17 and words 18/19.

A test, or failing that a careful manual check, should confirm the drawn strings match before and after. Level 5 should render "5.". Iter 3 should give "12.". A help_result value of 42 should give "42%". Times of 65 and 600 seconds should give "1:5" and "10:0". The phone sentence should put the percentage first, then word 18, the answer and word 19. For getRandom, I only need to check that results stay within 0 to i-1 and that the expression groups as before.